The event service does not compile against the current storage layer. It still uses old names for the event entity's fields (`eventId`, `contentText`). It calls the event DAO's insert the old way. It reaches the application context and the database's event DAO through accessors that no longer exist.

Until these references match the entity, DAO, database and context-mediator APIs, the analytics SDK cannot build. Events cannot be stored, trimmed when the cache is full, or batched for upload.

The service's behaviour should stay the same. It only needs to line up with the current APIs.

Today `NTEventService` stores one event through `insertEventsSuspend`. When `isDatabaseFull()` reports the database file has reached the configured max cache size, it instead fetches 100 events with `getEventsWithLimit(100)`, deletes them by id and returns `RESULT_NOT_STORED`. When building upload batches it collects ids index-aligned with the contents. It also injects the id into the `lib` object of each event's JSON. All of this is written against `entity.eventId` and `entity.contentText`. The generated DAO binds `getId()` and `getContent()` for the `events` table, so those field names no longer exist. The same stale references cover `NTContextMediator.instance.getApplication()` and `NTDatabase.getApplication().eventDao()`. Other code now calls `NTContextMediator.getApplication()` and `NTDatabase.getInstance()`.

The fix is to rename at each use site: use `id` and `content` on `EventEntity`, and get the DAO through `NTDatabase.getInstance().getEventDao()`. I won't add compatibility aliases on the entity. The Room schema already uses `id` and `content`, and duplicate properties would only blur the model. The insert now gets `arrayOf(event)`, because the DAO method probably takes an array rather than a single entity; I should confirm its signature. `NTAnalytics.instance.getConfigOptions()` in `isDatabaseFull` stays as it is. Elsewhere I see `NTAnalytics.getConfigOptions()` used directly, so that call still needs a look to be sure it resolves.

The logic must not shift during the rename. The full-database path still deletes by the fetched events' ids and still reports not stored. Ids must stay aligned with `eventContents` so callers delete exactly what they sent. `"ids"` is still written only when `lib` is a JSON object.

A test should pin down four things. A stored event is counted after insert. A full database deletes the fetched rows by `id`. The batch pairs contents with matching ids. `lib.ids` carries the entity's `id`.